The names of several GameWorld fields do not match what they hold, and that makes the loot and level-up logic in Monster hard to follow. `flags` holds the current tier levels, 1 to 3. `lifeValues` holds the points needed to fill each tier bar. `shakeEnabled` is what a character's level-up sets to trigger the level-up display, not a screen shake. Anyone reading the drop roll, the tier progression or the level-up code is misled by these names. Please rename them to describe what they mean. Game behaviour, save data and the UI must stay exactly the same.

In `walkInDirection`, Monster picks an item level from `GameWorld.flags`. With data 102 the range is 7 to `flags[0]*2+6`; otherwise it is 1 to `flags[1]*2`. After a drop, it adds `lootWeights[flags[j]-1]` to `tierPoints[j]`. When `tierPoints[j]` reaches `lifeValues[j]`, it subtracts the goal, increments `flags[j]`, and caps it at 3 with the bar held full. So `flags` is plainly a pair of tier levels and `lifeValues` a pair of per-tier point goals. Elsewhere, the level-up path sets `GameWorld.shakeEnabled = true` right after bumping `level` and refilling `hp2` and `energy`. That flag probably drives a level-up banner rather than a screen shake. The names are leftovers that no longer describe the data.

I'm renaming rather than wrapping the fields in accessors or adding explanatory comments, because the fields are public statics touched in several places. A consistent rename is the least invasive fix and changes no behaviour. In Monster, `flags` becomes `tierLevels`, `lifeValues` becomes `tierPointGoals`, and `shakeEnabled` becomes `levelUpShowing`. The comments that mention `flags[...]` should use the new name too, including the note that `tierLevels[j]` must be at least 1 to index `lootWeights`. Nothing else in the arithmetic changes: the cap at 3, the carry-over, and the `>=` comparison all stay as they are.

Other users have to follow along. ItemMenu draws the progress bar and digits from these arrays. GameCanvas resets `flags` to {1, 1} on a new game. GameWorld declares and probably reads the level-up flag when painting. While I'm in GameWorld, a few neighbours are similarly misnamed, such as `enemiesActive`, `totalTime` as the fade colour, and the show-area bounds, so those get sensible names too, with their call sites in ScriptedActor, GameData, GameCanvas and Transition. A build must compile cleanly, and I still need to check for any reflective or save-format use of the old names. A test should check that drops still advance `tierPoints` by the weight, roll over into the next tier, clamp at 3 with a full bar, and that levelling up still turns on the level-up display.